The TV programs repository that the application module hands out through its second provider method still depends on the older TvProgramsImplRepository2 type. We want that binding to use the TV programs repository implementation that fetches schedules through the API session service and maps the returned widgets into slot models. Any screen asking for a TvProgramsRepository should then get that implementation, with no code path still tied to the older type.

Right now ApplicationModule_ProvideTvProgramsRepository2Factory keeps a Provider<TvProgramsImplRepository2>. Its constructor, its create method and the static provideTvProgramsRepository2 helper all take that type. The helper hands the repository to the module's provideTvProgramsRepository2 and wraps the result in Preconditions.checkNotNullFromProvides. The problem is this dependency type. As long as the factory names TvProgramsImplRepository2, the graph can only meet the TvProgramsRepository contract through it.

The factory has to match the module method exactly, so I change only the dependency type: the import, the provider field, the constructor and create parameters, and the helper's parameter all become TvProgramsImplRepository. The provider method keeps its name, provideTvProgramsRepository2, and the null check stays as it is, so callers and the component see the same entry points. I could add a separate provider method beside the old one. I won't, because the graph would then hold two TvProgramsRepository bindings and Dagger would reject the duplicate.

Other places must change with this. The module method's parameter has to become TvProgramsImplRepository. The component must feed this factory from TvProgramsImplRepository_Factory. Every remaining reference to TvProgramsImplRepository2 needs a look. The new class is annotated @Singleton, but its factory's get() builds a new instance every time. Caching therefore depends on the component wrapping that provider, which I still need to check.

A test should confirm that the TvProgramsRepository the graph resolves is a TvProgramsImplRepository. It should also confirm that getTvPrograms passes the date string unchanged to ApiSessionService and returns the mapped widgets in the order the service returns them.